The compose content classes call null checks and equality through short, opaque helper names on `b4.Intrinsics` and `b4.i_2`, such as `e` and `a`. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

In `LoanFormContent.invoke` the receiver check on `columnScope` goes through `b4.Intrinsics.e` with the label "$this$Karta". The guard before `c1.p` compares `composer.K()` with the boxed hash through `b4.Intrinsics.a`. Both names are unclear. By their use they are probably a parameter null check and a null-tolerant equality. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which say what they do. Renaming the `b4` helpers in place would leave a second copy of the runtime. The message strings and the `composer.O ||` short-circuit stay exactly as they are.

The same swap has to happen in the sibling content classes that use `b4.Intrinsics` or `b4.i_2`. Where a class extends `b4.j_2`, it moves to `Lambda`. I still need to check that `b4.i_2.b` matches `checkNotNull`. A test should confirm that a null scope still throws with the same parameter name. It should also confirm that the recompose guard calls `c1.p` only when `composer.O` is true or the stored value differs from the hash.